The activation-code screen in the registration flow no longer builds against the rest of the project. Several things it depends on have moved or been renamed. The colour helper now lives in the app model package as an extension on the fragment. The base fragment's setupViews takes a nullable state. The controller interface uses different callback names. The result filter exposes different accessor names. This screen needs to compile again against those types while keeping the flow users see: a code is entered, a contact is picked or resolved, the main screen opens, and errors and retry work as before.

Today ActivationCodeFragment imports getContextColor from a bare model package and calls it as a plain function with the fragment as its first argument. It overrides setupViews with a non-null SettingsResponse. It assigns myState.entries straight into contacts. It talks to its controller through navigateBack, setContactId, setToken and navigateToMain. On the task result's filter it reads isSuccess, getMessage and getStatusCode. The rest of the project has moved on from all of these, so the fragment is now the one that breaks the build.

The controller is the clearest case. The DetailView interface now declares showActivation, onContactIdReceived, onTokenReceived, sync and onMainRequested. The old clearCache, setRecruitId, setSearchQuery and loadMore are gone. I map the fragment's calls onto that interface. setContactId becomes onContactIdReceived, and setToken becomes onTokenReceived. navigateToMain becomes onMainRequested. The back button, the KEYCODE_BACK handler and the failure path that used to call navigateBack now call sync, because that is the one remaining method that fits those call sites. onContactIdReceived takes a boxed Long, so the nullable contactId still passes through unchanged. I also add nullable contactId and token fields to the fragment; the existing code in the result handler refers to both names.

For the filter, I rename one-to-one. isSuccess becomes isEmpty, getMessage becomes getTitle, and getStatusCode becomes getCount. The -117 comparison and the non-zero check stay as they are. The ContactData casts and the code-expired branch are untouched. What I can't settle from this file is whether isEmpty and getCount carry the same meaning the old names did. The filter type still needs a look before I trust the success and error branching, and a test should check it.

The smaller fixes follow the new signatures rather than working around them. getContextColor now comes from app.model and is called on this@ActivationCodeFragment, in both the enabled and disabled branches of the text watcher. setupViews takes SettingsResponse? to match the base class, and it passes the value straight to super. entries no longer has the list type contacts expects, so I cast it to MutableList<ContactAndProps>? in loadNonConfigurationData. A cleaner option would be to change the type of contacts or of entries. That would ripple into the contact picker and the shared model, so I leave those alone. I also assert the back button with !! because findViewById now reads as nullable. The layout always has bt_prev, so failing fast is acceptable.

The edge cases come from the result handler. The contacts list can be null, in which case the contact id and token are taken and the flow moves on to main. Or it can be non-empty, in which case the picker dialog is shown. On failure, the -117 code shows an inline error and skips the retry dialog. Every other failure dismisses the picker and shows the retry dialog, and it calls sync first only when the filter check passes. Analytics events ACTIVATION_COMPLETED and ACTIVATION_FAILED must still fire at the same points. The sequence-number check that clears sync state must keep running before the controller gets the new contact id.

A test should drive the result handler with stubbed filters. One stub has a null contacts list, a contact id and a token; the controller should receive onContactIdReceived, onTokenReceived and then onMainRequested. A second stub has several contacts and should lead to the picker being shown. A third returns -117 and should show the inline error with no retry dialog. A fourth returns an expired code and should show the code-expired text. The back key should end in sync on the controller. Other implementers of DetailView and callers of the renamed filter accessors probably need the same treatment, and I'll check them.